The briefing quality screen no longer matches the shared statistic presenter and briefing view contract that the other briefing screens (deadline, efficiency, summary) use. Its requests and result callbacks still use older, screen-specific names. The quality screen should request its deadline detail and workshop list through the shared contract and receive the results through it, and it should behave exactly as it does today.

Right now the quality screen casts `presenter` to `StatisticPresenter` and calls `queryBriefing` for the deadline query and `loadPage` for the screen data (tid plus pageId 10700). It overrides `onDeadlinesLoaded` and `onWorkshopsLoaded`. The sibling screens now go through one shared naming scheme: `loadWorkShapes` and `showWorkShapes` for workshops, plus a load/show pair for each screen's own deadline variant, such as `loadDeadlines`/`showDeadlines` and `loadDeadlinesByType`/`showDeadlinesByType`. This screen needs its own pair, `loadDeadlinesDetail`/`showDeadlinesDetail`. If I leave the old names, the `@Override`s and presenter calls here probably stop compiling, or the callbacks are never invoked. I still need to check that `BriefingView` and `StatisticPresenter` declare exactly these names.

I'm keeping this to a rename. The deadline screen also moved to a generic `BaseListActivity` with the view type parameter, which would remove the cast. I'm leaving the cast here to keep the change small. Behaviour must not move. Deadline results still go straight to `onDataLoaded`. Workshops are replaced only when the code is 1000 and the data is non-null and non-empty. Otherwise the old value stays, and while it is null the workshop and group buttons only toast. The Javadoc on `onWorkshopClick` that names the callback needs updating too. A test should check three things: the query triggers the detail load and its response reaches the list; a workshop response with another code or an empty list leaves `workshops` unchanged; and with null workshops the popup is not shown.